Starting a download from a title row, an episode list or an extracted link fills the add-download dialog in different ways, because each caller builds the dialog's parameters itself. Every entry point should offer the same dialog filled the same way, so downloads behave consistently wherever they start.

Today MediaDownloadCallback builds its own DownloadParams: the link's user agent and cookie, the title cleaned into a file name, the folder and the stored option defaults. Its comment says this copies the way DownloadAdapter fills them, and other download paths probably do their own version. I am moving that filling into a single static entry on AddDownloadDialog. The callback and the ImageUtils download helpers will call it instead of keeping copies that drift apart. In the adapter itself, the view holder still fills unset fields from DownloadSettings and the default SharedPreferences. The change here is only the accessor it asks AppHelper for. It becomes getImageLoader(activity), the same accessor DownloadListFragment moves to, so the settings come from one place. I still need to check that it really returns DownloadSettings.

The adapter also gains public context, downloader and settingsManager fields. The holder gets outer and owner references back to DownloadAdapter.this, probably because other code reaches the adapter through its holder. I should confirm who reads them and where they get set, because nothing in the constructor assigns them. A test should pin down that a download offered from any entry point gets the same file name, including the extension, the same folder and the same retry, replace-file, unmetered-only and piece-count defaults. It should also check that no second dialog opens while one is showing.